On the notifications screen, the pull-to-refresh spinner stops at the wrong times. It can keep spinning after a refresh has finished, or stop while an update is still running. Pull-to-refresh should also not be offered when there is no notifications list to refresh.

Right now the spinner is cleared only inside the block that calls populateAdapter(section). That causes two problems. If the update path skips that block, the spinner is never cleared. And any time the adapter is populated during a refresh, the spinner is cleared, even if the section update has not finished yet. I want to tie the stop to sectionUpdateDone, which probably marks the end of the update, and check it outside the populate block. That way a finished update clears the spinner whether or not the adapter was repopulated. The runnable still posts to the main thread and re-checks isRefreshing(), because the state can change before it runs.

In onCreateView, the branch that sets up the adapter, the item click listener and the empty view is sometimes skipped, probably because there is no section. In that case I disable swipeRefreshLayout so the user cannot start a refresh that nothing will ever end.

A test should check three things. A refresh that completes without new items stops the spinner. An intermediate populate does not stop it. When the view is created without a list, refresh is disabled.